SessionConstants builds the per-process session file names by calling an opaque helper, `t_2.x`, to turn the process name into bytes. Nobody reading it can tell what the call does. It should say plainly that the name is encoded to bytes, then Base64-encoded, and the resulting file names must not change.

Today the static initializer of SessionConstants takes the process name from ProcessHelper.instance.getProcessName() and passes it to `t_2.x`. Whatever bytes that returns go to Base64.encodeToString with flags 10. The result feeds sessionDataFileName and sessionSettingsFileName. The only problem is readability: `t_2.x` gives no hint of what it does. Sibling files in the same sweep are swapping similar helpers for their kotlin.text.StringsKt and kotlin.collections equivalents, so I'll use StringsKt.encodeToByteArray here. That states the intent, string to bytes, directly.

The risk is encoding. encodeToByteArray produces UTF-8. I probably need to confirm that `t_2.x` also produced UTF-8 bytes for every input, including non-ASCII process names. If it didn't, the file names would change and existing session data and settings files would be orphaned. A simple test should pin this down: for a fixed process name, including one with non-ASCII characters, check that encodedProcessName and both derived file names come out the same as before.